In the player's settings panel, the ListView that shows audio, subtitle and video tracks is a public field with the generic name `listView`. It sits next to `aspectRatioView` and is hard to tell apart. The field should get a name that says it is the track list, so that the activity, the click listener and the tests read clearly.

BasePlayerActivity declares `aspectRatioView, listView`. The second field is bound to R.id.track_list, and showTracks swaps the audio, subtitle or video TrackAdapter into it. ItemSelectListener compares the current adapter on that view to decide which index to update, and it hides the panel afterwards. Since `listView` could mean any list, I'm renaming it to `trackList`, which matches its layout id. That is clearer than something vaguer like `tracksView`. The change is a pure rename with no behaviour change. The field is public, so every reference has to follow it: the declaration, the findViewById binding, the item-click and touch listener setup, showTracks, the three branches in ItemSelectListener, and VodPlayerTest. Any other subclass or test that touches the field probably needs a look too.

In the test, the existing assertions stay as they are and only the field name changes. Clicking btn_video shows the track list. Choosing item 1 hides it, shows infoText, and sets the override for that video track. Choosing item 0 afterwards hides infoText again. Those assertions confirm that the renamed field is still wired to the same view and listener.